The seven-day summary undercounts calories. Each exercise's calories are cut to a whole number as they are added, so the fractional parts are lost one by one and the total comes out too low. For example, 10.7 and 5.6 give 15 instead of 16. The summary should show the whole-number part of the true seven-day total.

Right now the loop walks the tracks from the ExerciseHistoryManager. For each track whose start time falls within the last seven days, it adds the calories straight into sevenDaySummary.calories. That field is an int, so every += truncates the running total. The existing comment even spells out the effect: 10.7 then 5.6 gives 10, then 15. Over a week of workouts the losses add up to less than a calorie per exercise. Distance is summed with the same += into sevenDaySummary.distance; that field is probably a float, but I should check.

I could make calories a float in LastSevenDaysSummary. That changes a type that other code probably reads, so I'd rather keep the fix local. I'll keep a float calorieSum inside the method, add to it in the loop, and assign (int) calorieSum once after the loop. Truncating only once leaves a single final cut instead of one per exercise. The cast still truncates rather than rounds, which matches the current int semantics. I'll update the comment as well. A test should use 10.7 and 5.6 within the window and expect 16. It should also check that a track older than seven days adds nothing.